The shift record list binding uses field names (recyclerList, mViewModel) that no longer match the names the rest of the code expects for the list view and view model, probably those declared by its ListPageBinding6 parent. Sibling bindings are being brought into line with their own bases in the same way. The shift record screen should again bind its records to the list and receive its view model under the expected names.

At present the constructor clears the tag on recyclerList, setViewModel stores into mViewModel, and executeBindings copies mViewModel into a local named viewModel. It then reads count and shiftRecords from that local and pushes the records through RecyclerViewBindings.setDatas onto recyclerList. The list view and view model fields probably live in ListPageBinding6 and are called listView and viewModel there, which is why these references no longer line up. Other bindings are changing in the same batch, but each follows its own parent's naming: ItemListBinding2 and TemplateListBinding move to recyclerView and mViewModel. So I rename to match this parent rather than copying a sibling's convention.

The rename has to cover every use: the setTag call in the constructor, the assignment in setViewModel, the read at the top of executeBindings, and the setDatas target. The dirty-flag masks (0x4L set by setViewModel, 0xfL and 0xeL in executeBindings) stay as they are. One thing needs a look: the local in executeBindings now has the same name as the field it copies, so on this line the name refers to the local itself, not the field, and it must read this.viewModel. A test should set a ShiftRecordViewModel that has records, run the pending bindings, and check that the list view's adapter receives those records.